The password screen gets its phone value by calling an opaque helper, `Wh.u_2.E0`, on the selected country's phone codes. Other screens call it the same way. The name says nothing about what it does. The phone should plainly be the first code in that list, or null when there is none, so readers can understand it at a glance.

In `EnterPasswordScreenComposable`, `phone` comes from passing `selectedCountry?.phone` through `Wh.u_2.E0`. The same helper is used elsewhere in the same way: for country codes before `removePrefix("+")`, for the first mapped result model, for the first nested fragment, and for the first attached image. From those call sites it probably returns the first element or null. I will confirm that before I swap it out, because an empty list has to keep giving null rather than throwing. `firstOrNull()` from the standard library does exactly that and reads clearly. I prefer it to `first()`, which throws on an empty list.

I will make the same replacement at every other call site. Any file that imports `Wh.u_2` only for this helper needs the import dropped. Whether `u_2` can then be deleted entirely still needs a check. A test should pin down three cases: a country with several codes yields the first one, an empty code list yields null, and no selected country yields null.